Several view model classes have moved to new packages, including the banned-account screen, blueprint generation details and the blueprint overview. This file still imports them from their old locations, so it no longer compiles. It needs to reference the current classes so the build works again.

This file imports BannedAccountViewModel from banned, GenerationDetailsViewModelBase from blueprintdetails and OverviewViewModel from overview. Those packages no longer hold these classes. BannedAccountViewModel now lives in app.banned, and another file that imported it from bannedaccount is being pointed at app.banned as well. The generation-details and overview screens are now BlueprintGenerationsViewModel in app.blueprint4 and BlueprintOverviewViewModel in app.blueprints.overview.

I could rename every use of the old names throughout the file. Instead I'll import the new classes under import aliases that keep the old local names, so the rest of the file stays untouched and the edit stays small. The catch is that the aliased classes need to expose whatever members this file calls on them. I'll check that before relying on the aliases. The real test is that the module compiles, and that any wiring or injection of these view models still resolves to the new classes.